When several threads request an enum serializer for the first time at once, a thread can see the serializer table before it is fully populated. It then fails to find a serializer that should be registered. Lookups need to stay lock-free once the table is complete.

Right now getHelper skips the lock whenever helpers is non-null. The first thread assigns a fresh HashDictionary to helpers and only then adds the entries, ending with ShapeType, BrushKind and PenKind. A second thread that checks helpers during that window sees a non-null reference and skips the lock. It can then look up a type that has not been added yet and get the missing-serializer error. Without any ordering guarantee, it could also see the dictionary's internals in an inconsistent state.

I'd rather not restructure the building code, for example by filling a local dictionary and publishing it at the end. Instead I'll add a private static volatile boolean, ready, use it for the lock-free outer check, and set it only after the last addItem. The volatile write comes after every insertion, so a thread that reads ready as true also sees the complete table. The inner helpers == null check stays as it is, so only the first thread builds the table. A useful test has many threads make their first getHelper call at the same moment and checks that each of them gets the registered serializer for every type.